The log info screen sets its displayed day through a setter-style call, but the view model only exposes a plain `dateTime` property, so that call does not resolve. DataState has also moved to the shared domain model package. Make the screen compile and keep it showing the right day.

LogInfoViewModel keeps the day it shows in a `dateTime` property, and the screen that drives it sets that day with a `setDateTime(...)` call. From Kotlin that call never resolves to a Kotlin property's setter, whatever name the setter has, so the caller fails to resolve. I will add a top-level extension `setDateTime(dateTime: DateTime)` that assigns the property. This way the caller stays as it is and the view model keeps its shape. The extension only resolves if `dateTime` has a setter visible outside the class, so I still need to check that it is a `var` with no private set.

The same pass moves the DataState import from the app's network package to the domain model package, as the sibling view models and fragments do. The DataState branches this file matches on must exist in the new type, and that needs a look. A test should set a date through the new call and check that the log info it loads is for that day.